The code imports and applies a nullability annotation called `af` from android.support.annotation. The support annotations library does not define that name, so the import can't resolve and the file fails to compile. The annotation should be the standard non-null marker.

This file imports `android.support.annotation.af` and puts `@af` on the `results` parameter of both Realm change listeners, the one for the whole-table query and the one for the filtered query. Both listeners pass `realm.c(results)` to `callback.SeleteSuccess`. The support annotations package defines `NonNull`, not `af`, so the import does not resolve and the class does not build. The parameter is clearly meant to be marked non-null, and `NonNull` from the same package fits that. Changing the import and both usages to `NonNull` fixes the build and leaves the listener bodies alone.

I am only touching the annotation. The other single-letter names, such as `an`, `ay`, `b`, `i` and `c`, are unclear, but they resolve to the Realm classes the project already uses. Renaming them here would widen the change for no reason. The same bad import sits in other files, for example `MySongActivity` on `onLoadMore` and `onRefresh`. I'll search the project for `annotation.af` and fix every hit the same way. A successful compile is the test that matters, along with a check that query results still reach `SeleteSuccess`.